The client test support only lets a test wait for a server packet that contains some text, or for a widget to show up. It gives no easy way to drive widgets the way a user would: keystrokes, mouse clicks, item changes, focus changes. It also has no way to check for one exact protocol line. Tests cannot yet check that each widget type reports its value correctly to the server.

Right now ClientTestSupport has awaitPacket, which polls server.packets for a packet containing some text and fails with an AssertionError listing the packets. It also has await for components and onEventThread, which wraps EventQueue.invokeAndWait. A substring match is too loose when one value is a prefix of another, because a search for "VC|...|chk|1" could match a longer line. So I want awaitLine, which matches a whole line. It wraps both the packet and the wanted line in newlines, so a match at the first or last line of a packet still counts. It polls the same way, 100 tries with 100 ms sleeps, and fails with a similar message.

To drive widgets, I'd rather dispatch synthetic events on the event thread than use java.awt.Robot. Robot needs real focus and screen coordinates and is flaky when headless-ish. So post runs dispatchEvent through onEventThread. The key and mouse factories fill in the timestamp and zero modifiers so tests stay short. The new widget test relies on these to check the messages that field preview, Enter, checkbox, choice, list, text area focus-loss and radio changes send. It should also pin down that a newline in a value travels as a backslash-n.